When a naat track finishes, the completion listener builds the next track's URL and display name through the StringUtils builder helper. This is needless indirection for plain string concatenation. It should be simplified to ordinary Java, with the same playback behaviour, so the code is easier to read and has one less dependency.

The completion listener moves to the next item and resets currentIndex to 0 after the last one. It then calls StringUtils.builder("").append(...audioLink).toString() twice. The first call gives urlLink. The second call, followed by replaceAll("[htt://+/,]", ""), gives the name passed to playSurah. The builder only concatenates an empty prefix with the link, so plain "" + audioLink produces the same text, and a null link still turns into "null". I am keeping the leading "" instead of calling audioLink.toString(), because that call would throw on null, and the empty catch would then silently stop playback.

With no other use left in this file, the common.util.StringUtils import goes away. The sibling listeners and adapters use the same pattern, so they should get the same rewrite. Whether StringUtils can be deleted outright still needs a project-wide look. A test should confirm that urlLink and urlLinkName stay exactly the same for a normal link and a null link, including the stripped characters.